In PopupMarkerLayout's constructor, the marker's layout params use the bare literals -2, -2 and 51. A reader has to know that -2 means wrap-content and that 51 is a gravity combination. The code should state that meaning by name, so the layout intent is clear and changes are less error-prone.

The constructor builds a Marker and adds it with FrameLayout.LayoutParams(-2, -2, 51). Those values are WRAP_CONTENT for width and height and gravity 51, which is Gravity.LEFT (3) OR'd with Gravity.TOP (48). The behaviour is right, but nothing in the source says so. Elsewhere in the project the same cleanup is happening for other magic numbers, such as a drawable resource id, SHOW_IMPLICIT and RESULT_CANCELED, so this fits that pattern.

I'm replacing the literals with FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.LEFT | Gravity.TOP, which means importing android.view.Gravity. I'm keeping LEFT rather than switching to START. START is a different constant with RTL-aware meaning, so it would change layout in right-to-left locales. That would be a behaviour change, not a rename. The resulting values are bit-for-bit identical, so runtime behaviour doesn't change. A check only needs to confirm the marker is still placed at the top-left at its wrapped size.